The card row holders in the adapters package type their binding as Dd, a class from an unrelated ads library's internal package. The holders should depend on a binding type the app owns, describing its card views, so card rows stop relying on another library's internal class.

Right now PhotoCardViewHolder keeps a PhotoAdapter and a binding typed as Dd. It passes binding.b, cast to CardView, to the RecyclerView.ViewHolder constructor. PhotoAdapter builds Dd with the root card followed by the views c, d and e, and reads those fields when binding. Dd lives in an ads library's internal package, so our row code depends on a class we don't control whose purpose is unclear. I'll add an app-owned ImageCardBinding with the same shape: public views b, c, d, e plus an int kind, and a static b(inflater, parent) that inflates item_clock_tile. Keeping those field names means every access in the adapters stays unchanged, and only the type and import move.

PhotoCardHolder, CardItemHolder and PhotoAdapter's construction and bind sites have to switch too. Otherwise a binding built as one type can't be passed to a holder expecting the other. Other references to Dd still need a look. The CardView cast on b stays, so a test should check that constructing the holder with a CardView root works, and that the adapter's card rows still land the icon in d and the title in e.